The dialog binding classes each call the androidx ViewBindings helper directly to find their child views. We want every binding to do its child lookups through the project's own shared lookup routine instead, so lookup behaviour is controlled in one place. Binding results and missing-view errors must stay the same.

Right now `DialogBindSuccessBinding.bind` casts the root to a FrameLayout and finds `tv_confirm`, then `tv_content`, with `ViewBindings.findChildViewById`. It updates `id` before each lookup so the failure names the view that is missing. `llContainer` is never looked up; the root is passed in for it. The sibling bindings (`DialogCommonBinding`, `DialogPointBinding`, `DialogQuestionnaireBinding`, `DialogCustomGenderBinding` and others) follow the same pattern. I will replace the call in every one of them and drop the `androidx.viewbinding.ViewBindings` import. The `ViewBinding` interface import stays.

The replacement is `v_2.v(view, id)`, imported from `kotlin.reflect`. The name is unclear, so I still need to check that it takes a View and an id, searches descendants, and returns null when nothing matches. The null checks and missing-id exception depend on that. Tests should bind a full layout and confirm both TextViews are set. They should also remove `tv_content` and confirm the error names it.